The constant that holds the item search query type ("3") is called valueThree. That name only restates its value and hides its meaning. Every place that picks the item search query reads as "query type three," so readers have to look up the doc comment to learn what it is. The constant should get a name that says it is the item search query type, like its sibling mainScreenQueryType.

The ApiConfig object holds two string constants side by side: mainScreenQueryType, which is "1", and valueThree, which is "3". The comment above them already says "3" is the item search query, but the name does not. In ItemViewModel, both the load path that sets currentQuery and searchInScreen call db.getItemQueries(ApiConfig.valueThree, ""). They take the first result as the wrapping query, or an empty ScreenQuery if nothing comes back. The doc comment on searchInScreen also names valueThree. I'll rename the constant to itemSearchQueryType so it matches mainScreenQueryType. I'll keep the value and the @JvmField annotation, so Java callers still reach it as a plain static field.

This is a rename only. The value stays 3.toString(), so the query lookup, the first-or-empty fallback and the negative-screenNo behaviour stay exactly the same. Both call sites and the doc comment in this class need updating. Any other reference to valueThree elsewhere in the project probably still needs a look, because it would no longer compile. No new test is needed beyond a successful build. If one exists, an existing check that the search wraps the type-3 query should keep passing unchanged.